The service that uploads captured clock-in photos always posts to a hard-coded sync server address, so runs and tests cannot send it to a local stub server. The upload address should follow the same overridable sync base address as the app's other server calls.

Today ShootImgService sets its url field to a fixed literal for the logCapture endpoint. There is no way to redirect it without rebuilding. RequestService has the same problem for clockIn and logCapture, so I am changing both together. The new Constants.getSyncUrl() reads the yunjian.sync.url system property and falls back to the current default host. It returns a base that ends in a slash. That means the services only append relative paths such as "app-IFA/attendance/attendanceLog/logCapture", with no leading slash, so the final URLs match what was hard-coded before.

I am keeping the path as a plain string concatenation rather than adding a per-endpoint helper. The field is evaluated when the service instance is created, so the property has to be set before the service runs. A test should set yunjian.sync.url to a stub and check that uploads arrive at that stub's logCapture path. A second test should confirm that the default still yields the old address.